The sign-out helper that clears the saved login and opens the login screen has an unclear name, `v_2.c`. Its logout call sites in `ActionDispatcher` don't say what they do. The helper should carry a name that states its purpose, so the logout flow can be read and maintained.

In two logout branches of `ActionDispatcher`, the code sends `api.logout()` through `service.request` with an `IgnoredResultCallback(20)`. It then touches `account.LogoutStep.instance.javaClass` and calls `v_2.c(0)`. That helper is an object in `uikit.actions`. Its doc comment says it signs out on this device. It blanks the token in `UserConfig`, saves the user info, and goes on to the login screen. The names `v_2` and `c` are unclear, so every caller reads as a mystery.

I am renaming the object to `SignOutAction` and the method to `signOut`. The package, the `@JvmStatic` annotation, the `from: Int` parameter and the body stay the same. Both calls here keep passing 0. That is all that changes in this file, along with the import.

Because the method is `@JvmStatic`, Java callers may also use `v_2.c`. Every other reference in the project still needs a search and an update, or the build will break. Since behaviour doesn't change, a test only needs to confirm that `SignOutAction.signOut(0)` still clears the token and starts the login flow.